The currency-update methods in RecordRepository are hard to read because of their local names. In observeUpdateAllCurrency the two source streams are called observable1 and observable2, so a reader has to open each one to learn which loads accounts and which loads records. In observeUpdateCurrency the record-update stream is just called observable, and the zip callback takes aBoolean and aBoolean2. I want names that say what each stream and each flag means, so the zip calls read clearly and future edits to the currency logic are less error-prone. Behaviour must stay exactly the same.

observeUpdateAllCurrency builds two Observables with Observable.create. The first queries the account DAO and emits a List<Account>. The second queries the record DAO, filtered by CurrentUser.getUserId(), and emits a List<Record>. It then zips them with a BiFunction whose parameters are already named accounts and records. So the lambda is clear, but the variables fed into zip are observable1 and observable2, and the argument order carries meaning that the names hide. observeUpdateCurrency zips updateAccountCurrency with a stream vaguely named observable, which holds the result of observeUpdateRecordCurrency. It combines the two with aBoolean && aBoolean2. The comment above it says the result is true only when both updates yield true, but the parameter names don't tell you which flag is which.

The fix is a rename that leaves behaviour alone. I'll use accountsObservable and recordsObservable in the first method, matching the element types and the existing BiFunction parameter names. In the second I'll use updateRecordCurrency to mirror the sibling updateAccountCurrency, and accountsUpdated and recordsUpdated for the lambda parameters. I considered converting the anonymous classes to lambdas or extracting helpers, but that changes more surface than the readability complaint needs. It might also depend on the project's Java language level, which I'd have to check first. Keeping the anonymous classes keeps this change purely cosmetic.

The zip argument order must not change: accounts first, records second in both methods, because the BiFunction generic types depend on it. The compiler would catch a swap in the first method, since the element types differ. It would not catch one in the second, where both streams emit Boolean. That doesn't alter the && result, but I'll keep the positions aligned with the new names anyway. All the renamed identifiers are local, so no callers are affected. No new test is strictly needed. An existing test of observeUpdateCurrency, if there is one, should still show that it yields true only when both inner updates yield true.